The recommended activities screen has fallen out of step with the other list screens. It still relies on older navigation helpers and an older adapter constructor, so it no longer fits the shared APIs. Its toolbar back arrow should leave the screen through the fragment's navigation controller, opening an activity should still go to its detail screen, and the view model and adapter should be reachable from outside the fragment the way they now are on the sibling screens.

Today the fragment imports createMapState and navigate from app.listeners2. Its toolbar handler calls navigateBack(). The lazily built ActivitiesAdapter gets a trailing positional 2 after the named onItemClick, onLoadNext and emptyStateConfig arguments. CategoryDetailFragment already uses navigation.lazyNavController and app.listeners2.navigateSafe, and I need to check whether the old helpers and that extra adapter parameter still exist at all. My plan is to import lazyNavController under the alias createMapState and navigateSafe under the alias navigate. That way the mapState delegate and any navigate(...) call, probably the one carrying ActionToActivityDetail, keep their names. It keeps the change small, though the names become a little misleading, since mapState is now really a NavController. I'll drop the positional 2 and have the back arrow call mapState.navigateUp(). One edge case: navigateUp() does nothing when the fragment is the start destination, so I should check how the screen is reached.

I'm also making viewModel and adapter public, matching CategoriesFragment, ScheduleFragment and RecentActivitiesFragment, whose list observers take the fragment. The adapter stays lazy because viewModel::retrieveNextPage must not resolve before the fragment is attached. Tests should cover four things: the toolbar click pops the back stack, an item click reaches the activity detail, hitting the end of the list calls retrieveNextPage, and the adapter builds only after attach.